The Beyaz Masa account test carries its own private helpers for idling the main looper and for polling until a background HTTP result arrives. Other request tests need the same waiting logic, and keeping separate copies lets them drift apart. The account test should use one shared implementation of idle and wait-for, so all these tests wait for results the same way.

At the bottom of BeyazMasaAccountTest there is a private idle() that runs shadowOf(Looper.getMainLooper()).idle(), a small Probe interface, and a generic waitFor. waitFor idles, calls the probe, and returns the first non-null value. If the probe still gives null after 10000 ms, it throws an AssertionError("timed out"). Otherwise it sleeps 20 ms and tries again. The background HTTP calls finish on the main thread, so the looper must be idled between polls. None of this is specific to account jobs, and the other request tests probably need exactly the same thing. So I'm moving it into a shared RequestPages helper in the beyazmasa fragments package.

In this file I delete the private copies and the Looper and shadowOf imports, and add static imports of RequestPages.idle and RequestPages.waitFor. The call sites stay the same. A static import could not reach a private Probe type, so the shared one has to be public, and I still need to confirm the lambdas here compile against it. The move only holds if the shared version behaves identically: it must still idle before each probe, return on non-null, and fail with the same timeout and 20 ms sleep. The existing account tests are the check that still waiting works as before.